The table scan enumerators look up the current transaction's serializable flag through the transaction manager every time they lock a row or mark a row of interest. The flag cannot change during a scan. It should be read once per scan and reused, so the per-row lookup goes away.

Right now the index-driven scan calls transxnManager.getTxnManager().getCurrentTransaction().isSerializable() on every key it processes. It passes the result to m_Row.setRowOfInterest so that, under a serializable transaction, the row keeps its lock. The base scan enumerator does the same chain again in lockRow. The isolation level belongs to the transaction that owns the scan, so asking again for each row is redundant work. It also means two classes each depend on the transaction manager for the same fact.

I'm moving the lookup into the base enumerator as a field, m_Serializable, which is set when the enumerator is created. Both lockRow and the subclass read that field. The field is package-private, not private, so the subclass can see it. Once the subclass no longer uses it, its transxnManager import can go. One assumption needs care: the current transaction must already exist when the enumerator is constructed, and it must be the same one that drives the scan. I should check that nothing builds a scan enumerator outside a transaction or keeps one across transactions. A test should confirm that rows stay locked to the end of a serializable transaction through both the index path and the page path, and are not held otherwise.